Every Robolectric test support class that talks to the sample stub server repeats the same wiring by hand. Each one starts the content server on the sample stubs, points the app's network layer at it, initialises Network and Tools, and forces RxJava's io scheduler onto the calling thread. Teardown is copied too, and the order of these steps already differs between copies. I want one shared way to bring the in-app sample server up and tear it down, so tests stay consistent and a future change to this wiring happens in one place.

Today `AccountServerRule.before()` does the wiring inline. It swaps the RxJava io scheduler for trampoline, starts `ContentServer` on port 0 over "stubs/server/sample" with logging off, and sets `LocalServerInterceptor.SERVER_PROPERTY` to the server URL. It then calls `Network.init` with the base module's `app_ua_key` and `appid` strings and assigns `Tools.context`. `after()` clears the property, stops the server and resets `RxJavaPlugins`. `MediaFragmentTest`, `SearchActivityTest`, `LocalFeaturesServer`, `LoggedInServer` and `PublicAffairsServer` carry near-identical copies. Some set the scheduler before the server starts and some after. Some reset RxJava first on teardown and some last. Nothing forces them to agree.

I'll put this into a `SampleServer` helper in the testsupport package. `startInApp()` returns the running `ContentServer` with the app fully wired, and `stopInApp(server)` undoes all of it. Returning the server rather than hiding it keeps each caller's existing `server` field and its other uses intact. A JUnit rule would not fit: `LocalFeaturesServer`, `LoggedInServer` and `PublicAffairsServer` are plain objects with constructors and close/stop methods, not rules.

The callers keep their own extra steps. In this rule that means `ArouterTestSupport.init`, granting permissions, `idle()`, clearing `LoginUtil.dialog` and `ArouterTestSupport.reset()`, which should still run before the server goes away. The helper has to use the base module's `R` for the two strings. Callers like `MediaFragmentTest` and `SearchActivityTest` used their own module's `R`, which probably resolves to the same merged values, but that needs a check. Imports for `Tools`, `Network`, `File` and `RxJavaPlugins` go away where nothing else uses them. There is no new behaviour to test. The existing suites passing unchanged is the check, along with confirming that after `stopInApp` the system property is cleared and RxJava's io scheduler is back to normal for the next test.